The reader's font factory in com.amazon.epub.reader.font still implements the old Resources interface and returns ReaderFont. The other font code now passes around the drawing layer's FontFactory interface and Font2 type. Because of that mismatch, this factory cannot be handed to the fonts and surfaces that ask it for derived fonts. It should take part in the shared drawing font contract like the other factory does.

Right now FontFactory implements com.amazon.render.font.Resources. Its public createFont and its private createFreeTypeFont both declare ReaderFont as their return type, and the FreeType path wraps the engine font in a MixedFont built with this factory. Elsewhere, ReaderFont and PbpFont now hold a FontFactory as their font source. They call createFont to derive fonts and getFontData for the available sizes, and their deriveFont methods return com.dalvilix.amazon.system.drawing.Font2. A sibling FontFactory has already moved to implementing com.dalvilix.amazon.system.drawing.FontFactory and returning Font2. This class has to match that, or it will not fit where a drawing FontFactory is expected.

I will implement the drawing FontFactory interface by its fully qualified name, since the class has the same simple name. I will also change both methods to return Font2 and swap the imports. The parameter list of createFont (name, size, bold, italic, fallback) stays the same. The logging block and the logic that picks FreeType or SWT are not touched. Two things still need a look. First, does MixedFont and the SWT-font path actually yield a Font2? Second, does this class need a getFontData, since the interface is probably where that comes from? A test should check that createFont returns a usable Font2 for both a FreeType name like Caecilia and a system font name.